The helper in KafkakombatInstall that sets POSIX permissions on installed files keeps a temporary permission set in a local variable. That variable is not needed, and it forces two extra imports. I want the helper simplified and the unused imports dropped. Behaviour must not change.

Right now trySetPosixPermissions parses the permission string with PosixFilePermissions.fromString into a Set<PosixFilePermission> local, then passes that set to Files.setPosixFilePermissions. The whole thing sits in a try that swallows any Exception as a best-effort step. The local is used once, and it is the only reason the file imports PosixFilePermission and java.util.Set. I'll inline the fromString call as the argument and delete those two imports. PosixFilePermissions stays imported because it is still used. I should check that nothing else in the file uses Set or PosixFilePermission before I drop the imports, or the build will fail.

The behaviour is the same. A bad perms string still throws from fromString inside the try, and missing POSIX support still throws from setPosixFilePermissions. Both are still ignored. Nothing else needs to change. Any existing tests of the helper should still pass, for example that a valid string applies the permissions and an invalid one fails silently.